The prompt updater no longer lines up with the domain model types it calls into. Its update entry point still takes extra-tag types and extra-tag templates, but callers now hold model holders and a map of default models keyed by string. It also still calls the prompt's controlnet helper with argument names that helper no longer accepts. Controlnet prompt updates should keep working once the updater matches the current signatures.

Right now the update function in PromptUpdater takes extraTagTypes and extraTagTemplates alongside modelData and styleTemplateHolders. The surrounding code has moved to passing model holders around. PredictionUpdater already carries a List<ModelHolder> and a Map<String, Model> resolver, and IpAdapterPromptMapper takes a List<ModelHolder>. So I am swapping the two extra-tag parameters for models: List<ModelHolder> and defaultModels: Map<String, Model>, and importing Model and ModelHolder. That keeps the shape callers already have instead of having them build tag structures that this updater probably no longer needs. The call sites probably have to pass the new arguments by the new names, so each caller still needs a look.

The two controlnet branches call currentPrompt.addControlnet with controlnetUrl and processedUrl. Those named arguments now need to be imageUrl and processed_image_url. The snake_case matches the field style used elsewhere, such as image_url on the controlnet entries and image_encoder on the model data. The values stay the same: promptUpdate.url, promptUpdate.preprocessor, promptUpdate.processedUrl and promptUpdate.estimate. In the replace branch, the early return still only fires when a controlnet's image_url equals promptUpdate.url.

A test should check two things. First, a Controlnet update stores the url and the processed url in the right fields. Second, the url-matching path replaces the matching controlnet rather than adding a second entry.